When two people like or unlike the same post at about the same time, one of their actions can vanish. Each tap rewrites the post's whole "likedby" list from the copy that was loaded, so a like that someone else saved in the meantime is overwritten. Liking or unliking should change only the current user's own entry and leave everyone else's likes intact.

Right now liked reads "likedby" with getList, appends the current username, and puts the whole list back before saveInBackground. unLiked does the same but removes the first occurrence. Because put sends the complete array, the server's value is replaced by this client's copy, which may be stale. Any name another user added after this object was fetched is lost. A fresh unlike can likewise restore names that were since removed. The fix is to have Parse send an operation instead of a value. parseObject.add appends one name, and parseObject.removeAll with Collections.singleton of the username drops it, so the server merges the change into whatever it holds. I use removeAll rather than a list remove because there is no single-element remove operation. This also changes the semantics from removing the first copy to removing every copy of the name, so the doc comment needs updating. The List import becomes unused and Collections is needed.

The same pattern exists in LikeButtonListener_2, so I change it in the same way. The count text and avatar logic keep reading getList(str) locally right after the operation. Parse applies pending operations to the local estimate, so the count should still reflect the tap immediately. That is worth confirming in a test, along with two checks. Two clients liking concurrently should both end up in "likedby". Unliking a name that appears twice should leave none.